The DTD parser class is hard to read because several names say the wrong thing. The keyword table for EMPTY, ANY and #PCDATA has a misspelled name. The starting index passed to `findEnd` is called "state". The indentation prefix passed to `printNode` is called "attr", as if it held an attribute. The file-extension lookup copies `newPath` into a throwaway local for no reason. A method also ends by clearing `contentModel` for no clear purpose. I want these cleaned up so the code says what it does, with no change to parsing or printing behaviour.

The class keeps a private array of the content-model keywords "EMPTY", "ANY" and "#PCDATA", and `isValid` checks against it. A child name equal to one of them is rejected. The array's name is a misspelling that suggests "constant string" and hides what it holds. I'll rename it after its contents and update the loop in `isValid`. Nothing else in the class refers to it. Because the field is private, no other file can depend on the old name.

The parameter names are wrong in the same way. In `findEnd`, the first argument is the index where the scan over `theContent` begins, so "state" becomes "start". In `printNode`, the string argument is prepended to every "Element:" and "\tAttribute:" line and grows by a tab on each recursive call. It is an indentation prefix, not an attribute, so I'll call it `indent`. Renaming a parameter doesn't change a Java method's signature, so callers of these public methods are unaffected. In the file-handling code, `aPath` is only a copy of `newPath` used once to take the substring from the last `dot`. I'll compute `ext` from `newPath` directly. One edge case stays as it is: if `newPath` contains no `dot`, `lastIndexOf` returns -1 and `substring` throws. That was true before and is true after.

The one change that isn't purely cosmetic is dropping the `contentModel = "";` reset at the end of the method that clears `isCurrentElementRoot`. Before removing it I need to check where `contentModel` is written and read elsewhere in the class. If it is rebuilt or reset at the start of each element declaration, the trailing reset does nothing and can go. If some later step reads `contentModel` after this method returns, the reset was wiping data that step needed. Either way I need to confirm the resulting value is what later code expects, not assume it.

For tests, the printed tree from `printNode` on a small DTD with nested elements and attributes should match the output from before the cleanup, tabs included. `isValid` should still return false for each of the three keywords and true for an ordinary element name. `findEnd` should return the same positions for the same inputs. I'd also add a test that parses two consecutive element declarations and checks that the second one's content model is correct, with nothing carried over from the first and nothing lost.